The K+ "finish cancel" step, like its sibling finish screens, depends on a scattering of helpers with unclear names. There is a dedicated click-listener class just for its Finish button, an event bus wrapper whose name does not say which bus it is, and Kotlin runtime helpers plus the resource class imported from unrelated places. The screen should wire the same behaviour through the project's real bus and real library packages. That keeps it consistent with the other extra-package flows and easier to maintain.

Today KPlusFinishCancelFragment posts a CloseEvent through unnamed.EventBus in onDestroy, before super.onDestroy() and before finishing the host activity. It hands the Finish button a one-off KPlusCancelClickListener that wraps the fragment. R comes from android.support.v7.preference, and DefaultConstructorMarker, Intrinsics and StringCompanionObject come from the unnamed package. In the sibling K+ and Pay50 finish fragments, CloseEvent now goes through unnamed.RxBus. So I route it through RxBus.INSTANCE here too, so whoever subscribes to CloseEvent on RxBus still hears it, probably the underlying activity. I keep the post-then-teardown-then-finish order exactly as it is. I take R from vn.brivinia.mytv and the Kotlin helpers from kotlin.jvm.internal.

For the button, I replace the listener class with a lambda that calls finishFlow(this), which matches the K+ register and Pay50 screens. The VtvCab ones use FinishEvent on greenrobot and refreshContent, so they are not the model here. I still need to check that finishFlow exists on the base class and does what KPlusCancelClickListener did, and whether anything else still uses that listener class before dropping it. The raw resource ids stay as they are. A test should pin that destroying the fragment posts exactly one CloseEvent on RxBus before the activity finishes, and that tapping Finish runs finishFlow.